HpackEncoder still imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual wherever it compares header names and values. That ties a plain Java class to an internal class of the Kotlin runtime. Other classes in the package are being moved off the same dependency. The encoder should build and run without that Kotlin import, while producing exactly the same HPACK output. Static-table matches, dynamic-table hits and the pseudo-header decision must not change, because any difference would put different bytes on the wire.

The encoder compares header data with Intrinsics.areEqual in three places. The first is the static table: for static header indices 2 through 7, the value is checked against StaticTable.entries[nameIndex] and then against the entry at staticHeaderIndex, which shares the name. The second is the dynamic-table scan from head + 1 to the end, which matches name and then value, giving headerIndex = j - head + StaticTable.entries.length. The third is the pseudo-header branch, which skips anything equal to HeaderEntry.TARGET_AUTHORITY. Only the import and these calls tie the file to the Kotlin internals.

I plan to use the project helper pl6.d in all of these spots instead of java.util.Objects.equals. Either would drop the Kotlin import, but one shared helper keeps the equality rules in one place. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals on the first argument. I still need to confirm pl6.d behaves the same way. This matters mostly for the byte-string name and value comparisons, and for the authority check, where the constant comes first and name second. Argument order should stay the same at every call. The other classes in the package that use Intrinsics probably need the same treatment. That is worth a look, so no file keeps the import by accident.

Tests should fix the encoded bytes for several cases. One is a header hitting static indices 2 to 7 under both value branches. Another is a repeated header that resolves to a dynamic index. A third compares a pseudo-header other than the authority one, which is written with writeInt(staticHeaderIndex, 0x0f, 0x00) and not added to the table, against the authority pseudo-header, which takes the normal path.